Our adapters no longer expose setter methods like setOnItemClick, setOnChildItemClick or setOnChangeClick. Click handlers are now public properties that get a lambda assigned to them. The home item screen still calls the old setters for the banner and group adapters, so it no longer compiles against the reworked adapters. It needs to wire the same click behaviour through the new API, and the navigation each click leads to must stay the same.

On the home item screen, the fragment attaches four handlers through setter-style calls. One is the banner item click, which routes on the banner's type. The group adapter gets three: an item click that opens MoreActivity with the channel id and title, a child item click that opens movie details by vod_id, and a "换一组" (change group) click that shows loading, records changePosition and asks the view model for fresh data. The adapters have probably moved to plain nullable function properties named onItemClick, onChildItemClick and onChangeClick, since the other screens switching at the same time assign to onItemClick and onDeleteClick. So the setters are what need replacing here.

I'll assign the existing lambdas directly to those properties and leave their bodies untouched. The position-based routing stays exactly as it is, including the comment that types 2, 3 and 6 record a statistical click. I could add thin setter wrappers back onto the adapters instead, but that would keep two ways to do the same thing, and the rest of the codebase is already moving to property assignment. Lambda arity has to match each property's type: a single position for item clicks, and position plus childPosition for child clicks. A check should confirm that tapping a banner, a group header, a child item and "change group" still triggers the same navigation or reload as before.